Taking a screenshot goes wrong today. The file is created through the audio output's scheduler, and that scheduler gets started just so the shot can be taken. The source asset is also treated as an image and added to a screenshot list. Screenshots should be saved into a dedicated "scn/" folder in the catalog, created if missing, and the source asset should be played as a shutter sound once the capture finishes.

Right now onClick in ScreenshotAction starts the audio scheduler from getAppContext().getAudioOut() when it isn't running. It does this only because the file comes from scheduler.createFile, and that file is handed to Screenshots.capture. Afterwards it loads source.getAssetPath() as an image and calls addScreenshot on the settings. Tying file creation to an audio scheduler is the wrong dependency, and the asset is really a sound. My plan is to resolve the folder through Services.getCatalog().getFile("scn/") and call createDirectories when it doesn't exist. The file then becomes getChild(filename), which is passed to Screenshots.saveScreenshot. The asset is loaded with loadClip and played through the settings. The filename still embeds Clock.now(), so two shots taken at the same timestamp would still collide. Everything stays inside the existing try, so a failed directory creation goes to the same error dialog.

Related views such as ScreenshotPanelView, CountdownPanelView and CountdownTimerView move from getAppContext() to getComponents(), which tells me the app-context route is being dropped. The action probably should not lean on it either. A test should check three things: the file lands under "scn/" even when the folder is absent at first, the status bar message still appears, and the clip gets played rather than being added as an image.